The static `showChange` method on `CashDrawerDialog` names its listener-fragment parameter `lazySaint`. The name says nothing about what the argument is, and it makes the comment about tagging harder to follow. Rename it so the signature and comment clearly describe the fragment that receives the dialog callback.

`showChange` is generic over a `Fragment` that also implements `OpenedCashDrawerDialogListener`. It reads that fragment's tag and stores it in the dialog's arguments under `ARG_LISTENER_TAG`, next to the request code and the formatted change. The explanatory comment says the listener is found again later by that tag, so the fragment must have been added with a tag. Both the comment and the `getTag()` call refer to the parameter by the unclear name `lazySaint`, which hides its role. I'm renaming it to `listenerFragment` because that matches the type bound and the `ARG_LISTENER_TAG` key.

This is a rename only. The parameter name is local to the method, so callers are unaffected, and the generic bound, the bundle keys and the show logic stay as they are. I'll update the comment in the same pass so it uses the new name. No behaviour changes, so no new test is needed. Any existing test covering the stored listener tag should still pass.